Switching between the Presets, Collection and How it works tabs leaves scroll listeners behind on the window's view tree. They pile up with every visit, keep running for destroyed screens and leak views. Each screen's toolbar fade should stay the same, without anything left on the window afterwards.

Right now setupToolbar in PresetsFragment registers its toolbar fade through nestedScroll.viewTreeObserver.addOnScrollChangedListener. That observer is probably the window-level tree, shared across the whole hierarchy, and nothing ever removes the listener. Each time the fragment's view is recreated, one more lambda gets added, and it holds on to the old binding. The Collection and How it works screens use the same pattern, so I'm fixing all three together. I could store the listener and remove it in onDestroyView, but that puts lifecycle bookkeeping in each fragment. Calling setOnScrollChangeListener on the scroll view attaches the callback to the view itself, so it is released along with the view. I'll wrap it in View.OnScrollChangeListener so the call resolves to the View overload, and I'll keep the alpha formula (scrollY divided by the title's bottom edge) exactly as it is.

For the test, I'll read the decor view's tree observer through reflection on mOnScrollChangedListeners and record the count. Then I'll cycle through every tab, come back to Presets, and assert that the count equals the recorded value.